The handwritten notes need a subject list that works like the existing server-2 subject screen but loads its subjects from the Shobit API and opens that source's chapter list. Today the subject screen can only fetch server-2 subjects for a class and always opens the server-2 chapter screen. The goal is to reuse that screen for both sources rather than keep two copies of the same activity.

Right now `SubjectServer2List` builds its Retrofit client and always calls `apiInterface.getSubjectServer2(classID)`. When a subject is tapped and `testInt` is set, it always starts `ChapterSer2List` with the `sid` and `title` extras. Only these two points differ between the sources. The list, the adapter, the delayed-click handling and the extras stay the same. So I'll move them into two small package-private methods. `callSubjects(apiInterface)` returns the current server-2 call, and `chapterScreen()` returns `ChapterSer2List.class`. A subclass can then override both for the Shobit source, where the subject call takes no `classID`.

I considered passing an intent extra to choose the source. That would put branches inside the activity and make each caller pass a flag. An overriding subclass keeps each source's choice in one place, and the base screen behaves exactly as before. The chapter screen needs the same kind of hook for its chapter call. The new activity also probably needs a manifest entry, and whichever tile opens it needs a look. A test should check that the base screen still calls the server-2 endpoint and opens `ChapterSer2List`. It should also check that the variant calls the Shobit endpoint and starts its own chapter screen with `sid` and `title` still set.